The shared helper class in androidx.fragment.app is called o0_2, and its members have equally opaque names: A, m, L, G, H, g0. Every caller has to read the helper's source to know what a call does. I want the class and its members to have descriptive names so call sites read clearly.

The helper class o0_2 in androidx.fragment.app is used in many unrelated places, and none of its names say what they do. Call sites use A to show a child fragment in a container, m to require a value with a message, L to get the message of the first failed validation rule, G and H to read data-form parameters, and g0 as a lazily created shared instance. In this file the class is only constructed, as the preferences argument passed to l3.k_2. So here I only change the import, the declared type and the constructor call to FormHelpers. Behaviour stays the same.

I am doing a straight rename rather than splitting the class by concern, because a split would touch far more code at once. Since this is a pure rename, every importer has to change together or the build breaks. That includes the fragment dialogs, BufferTable, JobInfo, the validation callbacks, the models and the messaging service. I still need to check the remaining files for fully qualified references. The compile itself is the real test, with existing behaviour unchanged.